In the person credential history view plugin, the filter on the queried person is named as though it matches a credential record ID. In fact it matches the `person` field. The name misleads anyone maintaining the query, so it should describe the field it actually filters on. Query behaviour must stay the same.

The query against `hers_percrehis` builds three filters that apply together: one on `person` equal to `personId`, a status filter that ORs `datastatus` 0 and 1, and `islastversion` equal to 1. The first filter is called `percreInfoIdFilter`, which reads like a filter on the credential record's own ID. That is misleading next to `percreInfoHelper` and `percreInfoFilters`. Someone reading it could think the query fetches a single record, when it actually returns every current credential for the person, and the loop over `dys` depends on that.

I'm renaming the variable to `personFilter` and updating its single use in the `percreInfoFilters` array. The field name, operator and value stay as they are. I keep the other names, `percreInfoHelper` and `percreInfoFilters`, because those do refer to the credential info entity. Nothing else uses the old name within the lines I'm touching, but a search of the file is worth doing. No behaviour changes. At most, a test should confirm that the same cards appear for a person with several current credentials.